When the user moves across the K-line chart, the MA5 and MA10 labels kept in sync with the volume view do not show the moving-average values as numbers. They should read as the line name, a colon and the value to two decimals, like other prices in the app.

In the K-line volume sync listener, `ma5` and `ma10` are built from the first and second series in `activity.candleChart.getLinesData()`. Each one is the series name from `b()`, then ":", then the point at `index` passed through `CommonUtil.startsWithLetter`. Judging by its name, that helper tests whether a string begins with a letter and does not format a number. So the label probably shows the test's result, or an unformatted value, instead of a readable moving average.

The fix is to pass the point value through `CommonUtil.formatTwoDecimals`. The adapters are moving price display to that same helper, so chart labels and lists will format prices the same way. A local `String.format` would also work, but it would let this screen drift from the rest of the app. The `size() > index` guards stay as they are, so an index past the end of a shorter series still leaves that label unset.

I still need to check the rest of this listener for other MA series that use the same helper. A test should check that a known MA value at an index yields the series name, ":" and the value to two decimals.